The live-editor screen cannot be read or built cleanly against the date-time picker library and the kjframe HTTP library. It refers to their types and callbacks through unclear one-letter names (a listener type `d`, a builder `e.a_2`, a callback base `l` with methods `a()` and `b(...)`), not through the names those libraries publish. Anyone maintaining the start/end time pickers or the OSS upload and resource lookup has to guess what each override does. The screen should use the libraries' real public API names, and its behaviour should stay exactly as it is.

The activity depends on two outside libraries in a way that is hard to follow. The start-time and end-time click handlers build an anonymous `d` with an overridden `a(Date)`, then pass it to an `e.a_2` built from `getSupportFragmentManager()`. The upload path and `queryResource` subclass `l` and override `b(String)`, `b(int, String)` and `a()`. From the bodies I can match them up: the `Date` method handles the picked date-time. The single-string `b` handles a successful response, because it parses JSON or moves on to `queryResource`. The two-argument `b` handles failure, because it toasts an error and calls `dismissLoadingDialog`. The no-argument `a` is the finish hook.

The fix is to point each of these at its real public name. `d` becomes `SlideDateTimeListener` and its method becomes `onDateTimeSet(Date)`. `e.a_2` becomes `SlideDateTimePicker.Builder`. `l` from `org.kymjs.kjframe.b` becomes `HttpCallBack` from `org.kymjs.kjframe.http`, with `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. Every override already has `@Override`, so the compiler catches a wrong mapping: a misnamed method fails to build. It does not silently turn into a dead overload. The `super` calls need to be renamed along with the methods. Otherwise they point at methods that no longer exist on the parent.

I keep this a pure rename. The method bodies stay as they are: the past-start rejection, the clamp of `endTime` to `beginTime`, the choice between `nowTime` and the stored `beginTime` as the initial date, and the `bean.getHost() + bean.getDir()` concatenation. The `onFinish` overrides that only call `super` could be dropped, but removing them is a separate cleanup. It would also make the change harder to compare against the old behaviour, so I leave them.

One part is still unclear after the rename. The builder lines keep assigning `builder.b`, `builder.a` and `builder.c` and still end with `builder.a().b().a()`. I am not changing those here. Whether `SlideDateTimePicker.Builder` really exposes those members, or whether they should become its named setters and `build().show()`, needs a check against the library before I call the job done. My reading is that `b` holds the initial date, `a` the listener and `c` the minimum date, but that is only a guess.

The same callback base is used elsewhere, so this cannot be done in one file. `OssUploadCallback` and `ResourceIdCallback` for the other live-open screen need the same base-class and method renames. `GradeRankFragment` and `CompanyListFragment` do too. Those two also use an unclear `e.a(...)` emptiness check, which should become kjframe's `StringUtils.isEmpty`. This file already uses the project's own `StringUtils`, so no such change is needed here. Other callers of `l` or `d` probably exist as well and need a search.

Testing mostly means confirming that behaviour has not changed. The project has to compile with every override resolving. When a date is picked, the listener must fire for both pickers. A past start must still be rejected, and the earlier `beginTime` must stay in place. A successful OSS upload must still reach `queryResource` with host plus dir. A failed upload must toast `data_upload_failure` and dismiss the loading dialog, and a failed resource query must toast `netWork_error` and dismiss it. A check that `onFinish` runs after both success and failure would confirm the lifecycle mapping is right.